Every caller of Closeables.getScreenMetrics() casts the result to ScreenMetrics before reading width or height. This is noise repeated across rendering, input and background code, and it loses compile-time checking. Callers should get a typed ScreenMetrics directly, with no casts.

Today BackgroundLayer casts the getScreenMetrics() result to ScreenMetrics twice when working out the window width and height, and once more in prepare() before sizing the quad from the short and long sides. The same cast shows up in VectorUtils, both BackgroundRenderer classes, TouchDrawController, PickingProcessor, SpriteRenderer, the background variants and more. The cause is probably that the accessor is declared with a wider return type than ScreenMetrics. The fix belongs in the accessor's declared return type. A typed wrapper would only add another indirection.

Once getScreenMetrics() returns ScreenMetrics, each cast can go, and the values stay the same. Some files then no longer need their ScreenMetrics import, so those imports go too. Files that still declare ScreenMetrics locals keep theirs. I still need to check that nothing relies on the wider type, such as an override or a caller that stores the result as something else. The build compiling without any cast is the real check. A test could confirm that the width and height read through the accessor match the screen.